The code keeps explicit casts on `findViewById` results, such as `(ImageView)` and `(TextView)`. These are redundant now that the method is generic and infers the target type. Lint flags them and they clutter the code. Remove them across the project, starting with the view holder setup in `AgentAdapter`.

In `AgentAdapter.getView`, the view holder is filled by calling `convertView.findViewById` four times. Each result is cast explicitly to `ImageView` or `TextView` before it is assigned to `ivPic`, `tvHouseCount`, `tvPhoneNo` and `tvInfo`. The generic `findViewById` returns `T extends View`, inferred from the field type, so the casts add nothing. Dropping them leaves behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably the case, since other classes such as `ChatActivity` already assign `findViewById(R.id.btn_face)` without a cast. I leave the `(ViewHolder) convertView.getTag()` cast alone because `getTag` returns Object. The same cleanup goes into the fragments, title views and other adapters. A test needs only to confirm that the build compiles and the list items still render.